The bid history, bid creation and trading tests hard-code calendar dates in December 2026: 10, 14 and 15 December. They compare those dates directly against what the fake server returns and against what the date pickers set. Because of this the tests are tied to one point in time and will break once the stub data's dates move relative to today. The tests should take their dates from the test server's notion of "today".

BidHistoryTest checks a sell row built from the literal string "10-12-2026". It also drives both filter date pickers with updateDate(2026, 11, 14). The month there is zero-based, so that means 14 December 2026. The fake server's bid data is probably being moved to dates relative to the current day, so any fixed date in a test drifts out of line with the data it checks. My fix is to keep the familiar literal in the test for readability and pass it through server.shifted(...), which maps it onto the server's relative calendar. The pickers should take their year, month and day from server.today instead of numbers. I prefer this to rewriting every expectation as arithmetic on the current date, because the original dates stay visible and the change stays small.

One edge case is the DatePickerDialog month index. server.today.getMonthValue() is one-based, so I have to subtract one. The same literals appear in BidCreateTest, where the delivery date is 15-12-2026, and in TradingTest, for the schedule extra and the filter fields. Those need the same treatment. The tests should pin down that the displayed and stored delivery dates equal the shifted values.